The top bar's back control, back image and title are referred to by different names from one activity to the next: backLayout, backButton and backView for the back control, backImage and backIcon for the image. In MyOrderActivity the back button is wired through backLayout and backImage. Every screen that includes the top bar should use one consistent set of names, so that MyOrderActivity builds against it and keeps its back navigation and its "my exchange order" title.

Right now MyOrderActivity reaches into the included top bar through the binding names backLayout, backImage and titleText. It makes the back area visible, sets the ic_back_black image and the exchange-order title, and sends back clicks to onBackClicked. Other activities that include the same top bar use a different mix of names, and the top bar is probably now being settled on single ids: topBarBack, icBack, topTitle, and topBarRight/tvRight for the right side. Once those ids are in place, the old binding fields no longer exist and this activity won't compile.

The fix is to point MyOrderActivity at topBarBack, icBack and topTitle. I could keep aliases or per-screen wrappers instead, but shared layout ids are the simpler option, and the other activities are being moved the same way. Behaviour stays as it is: same visibility, same image resource, same string, same click handler. Someone still needs to check any other screens that include this top bar. A quick check should confirm that the screen opens with the title showing and that tapping back calls onBackClicked.